In the add-address screen, turning the picked coordinates into a default address line freezes the UI. The Geocoder lookup is a blocking network call on the main thread, so a slow or missing network can stall the screen or risk an ANR. The lookup should happen without blocking. The default address row and the Places suggestions should still fill in once a result arrives. Any failure should still leave them unchanged.

Right now getCompleteAddressString builds a Geocoder and calls getFromLocation for up to five results directly on the calling thread. If a result comes back, it sets tvAddressDefault to the first address line and passes that line to ChooseAddressManagerKt.loadAddress, which seeds the suggestion list. Any exception is printed and ignored. The caller is probably the main thread, as it is in the matching method of the edit-address screen. So the wait on the geocoding backend, network included, happens on the UI thread. The fix is to run getFromLocation on a plain background thread. I copy the first address line into a local string there, then post the view update and the loadAddress call back with runOnUiThread. loadAddress touches the adapter and the layout, so it has to stay on the main thread.

I'm using the same thread-plus-runOnUiThread shape as the edit screen so the two stay consistent. The behaviour on an empty list or an exception doesn't change: nothing is posted and the row stays as it was. One edge case is that the activity may be finishing by the time the result lands. The callback would then write to views that are gone, and that probably deserves a later look. A test should check that the text is set on the main thread, that the UI thread is never blocked during the lookup, and that failures leave the row untouched.